The comment above the event posted after a successful code check says subscribers receive packetId as the amount. That is misleading. Readers need an accurate note of what the event carries, so nobody mistakes the packet id for prize data.

After a successful check, the dialog dismisses itself and shows "验证成功". It then builds a RedPacketInfo, sets its packet id to the dialog's packetId and its count to the fixed value 5, and posts it on MyApplication.getBus(). The comment above this claims subscribers get packetId as an amount. Nothing in this code gives the id that meaning. The setter is setPacketId, and the check answer supplies none of the values set here, so calling it an amount invites a wrong reading.

I'm only rewording the comment. It should say the event carries the packet's id and a fixed count of 5, that the answer contributes no prize data, and that this class does not subscribe to the event. Whatever does receive it still needs a look before I say anything about how it is used. The code stays the same, so there is nothing new for a test to pin down.